The class named InboxAdapter is not an adapter. It is a BaseFragment that shows one inbox category page, such as updates, tips or rewards. The name misleads anyone reading the inbox code and is easy to confuse with the real pager and message adapters. It should be renamed to say what it is, with no change in behaviour.

InboxAdapter extends BaseFragment, and ActAppInbox builds three of them, one per category, and holds them in pageItems for the pager. ActionRunnable3 finds one by its "f$index" tag and calls filterMessages on it. In CallbackHolder3, target is cast to InboxAdapter in two branches. The flag 0 branch takes its context for the "Text Copied to Clipboard" toast. A later branch uses it to open actionUrl in a browser intent. I'm naming it InboxPageFragment because it is a fragment for one page, and that keeps it distinct from InboxPagerAdapter and InboxMessageAdapter. I'm renaming rather than adding a typealias, since a typealias would leave the confusing name in use.

Every reference has to move together: the class declaration and its file, the import and the pageItems list in ActAppInbox, the `is` check and its comment in ActionRunnable3, and both casts here. The casts matter most. Each is an `as` cast that names the class, so a stale name fails at compile time as an unresolved reference and not at runtime with a ClassCastException. Whoever creates CallbackHolder3 with this target still needs a look, to confirm the target really is the page fragment. A quick check should confirm that the copy toast still appears and that tapping an action URL still opens the browser.